The hotel itinerary completion screen needs to keep working with the renamed scene-chosen callback and the renamed popup data method. Picking a scene should still save it as the user's default and run the roaming check. Tapping a travel application should still fill its detail popup.

Today the activity overrides `setScene(sceneBean, passengerCode)` as its scene-selection callback. That method calls `mViewModel.setUserDefaultScene` and then observes `getRoaming()`. In the travel-apply item click handler, the activity also calls `travelApplyDetailPopupWindow?.setData(travelApply, sceneBean, mHotelTravelCityControl)`. The callback it implements now names this hook `onSceneChosen`, and the popup window exposes `setNewData`, so both call sites have to follow. The popup call is a plain rename with the same three arguments.

For the scene hook I could rename `setScene` outright. It is probably also called directly elsewhere in this activity, though, so instead I keep `setScene` as an ordinary public function with the same body and make `onSceneChosen` a one-line delegate to it. The parameter order stays the same, so nothing else moves. A test should check that choosing a scene still reaches `setUserDefaultScene` with the same passenger code and triggers the roaming observation. It should also check that clicking a travel application item still populates the popup.